A player who turns down the consent dialog and confirms the refusal is not reliably asked again the next time the game starts. When asked again, the prompt also has to be answered, with no close button to dismiss it. This matters because the stored refusal must not become a silent end state.

Today a player refuses by tapping refuseTx on the ConsentDialog and then refuseTx again on the ConfirmDialog, and the answer is stored as ConsentState.REJECTED. The existing tests only cover what happens within one run, for example that accepting all dismisses the dialog. What should happen after a restart is not checked. The expected behaviour is that a rejected state counts as "ask again": a fresh start brings the dialog back, showing. That second prompt should hide its closeIv control, so the player has to pick an option rather than dismiss it. I still need to check how the start-up path decides whether to show consent and whether the close button's visibility depends on the stored state. Both probably need adjusting alongside this.

The test I want drives the refusal through both dialogs and asserts REJECTED. It then restarts the activity with start() and idles the looper. Last, it finds the new ConsentDialog and asserts two things: its dialog is showing, and closeIv is View.GONE, not merely invisible. That fixes both the re-prompt and the non-dismissable form in one scenario.